The task-list test saves a new task named "Thesis" from the edit screen, then reopens the list and checks it. It never confirms that the save closed the edit screen. A save that stores the task but leaves the editor open would still pass. The test should catch that, because users expect the editor to close after a save.

Right now the test in TomatoTaskListTest does a few things in order. It starts TomatoTaskEditActivity from the list's started intent and sets the name input to "Thesis". It then clicks the first Button it finds in the decor view. After that it goes straight to a fresh TomatoTaskListActivity and reads its ListView. That only proves the record was written. It says nothing about what happened to the edit activity. If the save handler stopped calling finish, or threw before reaching it, the list checks might still pass.

The least intrusive fix is to assert edit.isFinishing() right after the click, before the list is restarted. For that I need the assertTrue static import. I'd rather not assert on some result code, because I'd have to check what the activity actually sets. The same gap probably exists in the portal example test after its OK click, so I'm adding the same assertion there as well.